The shared static field in RegisterGrievanceFragment that holds the running byte total of attached files is called max_attch_size. The name reads like a configured limit, not a running count. This is confusing because the fragment, the reopen/appeal screen and the attachment adapter all add to it, subtract from it and compare it against real limits. Rename it so the name says it holds bytes attached so far. Attachment behaviour must not change.

RegisterGrievanceFragment declares a public static int, max_attch_size. Its doc comment says it holds bytes of the files attached so far. Three places use it. The fragment resets it in onCreate and on form reset, checks it against MAX_SIZE_MB before adding a file, and then adds to it. ReopenGrievanceActivity zeroes it in onCreate, adds each picked file's size, and subtracts the size again with a toast once the total passes 5 MiB. AttachFileAdapter subtracts a removed file's length and works out the remaining megabytes out of 10. The name suggests a cap, so a reader could take `max_attch_size + size > MAX_SIZE_MB` as comparing two limits. That is the only problem. The arithmetic is fine.

I am renaming the field to attachedBytes, which says both the unit and that it is a running total. I am not moving the counter into a small class or making it private behind accessors. That would be cleaner, but it would turn a pure rename into a redesign of how three classes share state. The reopen screen reusing the fragment's static is left as it is. The same goes for the int type and the 5 versus 10 limits, and the "10" to "5" string replace stays untouched.

Every read and write has to change together, or the build breaks. That means the declaration, both resets, the add check and the addition in the fragment, the reset, both updates and the limit check in ReopenGrievanceActivity, and the subtraction and remaining-size calculation in the adapter. I'll search the project for any other use of the old name, probably none. There is no behaviour to test. A compile plus a quick attach/remove pass on both screens confirms the limits still trigger as before.